At app start, the TV app pulls the perf-metric scenarios out of Koin as an untyped list of anything and passes them straight into the visor. This goes around the visor's normal way of taking in scenario changes. The scenarios should be fetched with their proper type and registered through that same normal path, so that the app-start point is matched against them consistently.

In TvApp, once perfMetricModule is loaded, the code asks Koin for a List<Any>. It casts the PerformancePointVisor to PerformancePointVisorImpl, calls addPerfScenarios directly, and then calls tryHandlePoint(appStarted). The List<Any> lookup is loose: Koin resolves it by the erased List class, so it matches whatever list the module binds, and nothing ties the elements to PerfScenario. The visor implementation probably now routes scenario changes through a scenarioFlow of ScenarioAction values, so calling addPerfScenarios directly would skip that path or no longer compile. I will request List<PerfScenario>. The module binding probably has to change to match, and I still need to check that.

The scenarios go in by calling tryEmit with ScenarioAction.AddPerfScenarios instead of a direct call, so all changes pass through one channel. There is a catch: tryEmit returns false if the flow has no buffer room, and the add has to be processed before tryHandlePoint(appStarted) runs, or the start point will match nothing. I still need to confirm the flow's buffer and how it is collected. A test should check that the app-start point is matched against the newly added scenarios.